The cashier desk adapter turns escaped "\n" sequences in a counter's name into real line breaks. It does this through an opaque helper, `k.k` from `g0.p.k`, whose meaning is unclear. It should call the standard Kotlin string replace instead, so a reader can see what it does. Displayed names must stay the same.

Today the adapter builds the name text with `k.k(String.valueOf(checkoutCounter.getName()), "\\n", "\n", false, 4)`. From the arguments, this looks like a case-sensitive replace of the literal two-character sequence backslash-n with a newline. The trailing 4 looks like a default-argument bitmask. The helper name gives no hint of any of this, and other screens use the same unclear helpers. Those screens are being moved to `kotlin.text.StringsKt` calls such as `indexOf`, `split` and `equals`. I'll use `StringsKt.replace` with `ignoreCase` false and drop the bitmask, since every argument is now passed explicitly. I'll also swap the import. This should not change behaviour.

There are edge cases to keep. `String.valueOf` still turns a null name into the text "null". A name with no escaped sequence passes through unchanged. A test should check that "a\\nb" becomes "a", a real line break, then "b". It should also check that plain names and a null name still render exactly as they do now. Other callers of the old helpers still need a look.